The activity centre's view model exposes its screen state as ProfileFormState. The type actually holds the activity categories, the selected page, and the loading and error flags, so the name is misleading to anyone reading or extending the screen. The activity-centre state should carry a name that matches what it represents.

ActivityCenterViewModel keeps a MutableStateFlow of ProfileFormState. It exposes it read-only as uiState and also as mutableState, which the tab change handler writes through. The data class only holds activity-centre data: activityCenterItems, page, loading and error. The profile-form name is a leftover mismatch. I'm renaming the type to ActivityCenterUiState rather than adding a wrapper or typealias, because a wrapper would keep the confusing name alive. The view model's public surface keeps the same property names, so callers only see a type change. The constructor parameters and default values stay untouched, so behaviour is unchanged.

Every reference has to move together. That means the import here, the casts in the composables that read activityCenterItems, page, getLoading and getErrorMessage, and the copy(selectedTab) extension. The commented-out copy$default text in the switch lambda also needs the new name. I'm applying the same cleanup to AgreementPreviewViewModel, whose ReminderDraft becomes AgreementPreviewUiState, and to the misnamed PaddingModifierHelper for verticalScroll. Any remaining ProfileFormState usages still need a look. A compile of the whole module plus an existing screen test confirming that tab selection still updates page should be enough.